The CheckRetailPlatform client interfaces declare themselves and every method `abstract`, which Java already implies for interfaces and their methods. This redundant noise clutters the API and draws style warnings. The declarations should read as ordinary interfaces while keeping exactly the same contract for callers.

Right now `CheckRetailPlatformPortType` is declared `public abstract interface`, and both `checkDN` and `checkDNAsync` are `public abstract`. In an interface, the type is implicitly abstract and its methods are implicitly abstract, so the keyword adds nothing. The same pattern shows up in the `CheckRetailPlatform10` service interface, so I will clean both together to keep them consistent. I am keeping `public` on the methods. It is also redundant, but dropping only `abstract` is the smaller edit and still matches the existing style.

The signatures, parameter order, `HeaderTypeHolder` usage and `throws RemoteException` clauses stay unchanged, so the compiled contract should be identical. Implementations and stubs need no edits. No behaviour changes, so a test only has to confirm the module still compiles and existing client calls to `checkDN` still build against the interface.